AppPreferences exposes the "take a resource path and record or derive the content name from it" operation under several different names across the app. This makes call sites hard to follow and keeps duplicate helpers alive. All callers, including the article/video pager adapter, should go through one clearly named entry point.

The pager adapter's instantiate path calls AppPreferences.setResourcePath with the article's or video's resource path, depending on currentType. Elsewhere the same idea appears under other names: extractVideoTitle in the material landing listener, storeValue in content search, and getNameFromResourcePath in the timeline adapter, where the returned name is used. Keeping every variant means the helpers can drift apart. I plan to fold them into the single extraction method and switch this adapter's article and video branches to it.

That method has to keep whatever side effect setResourcePath had here, probably storing the value, because this adapter and the click listener ignore the return value. I need to confirm that against the merged implementation. The existing comment notes that ViewPager pre-builds neighbouring pages, so the stored value reflects the last page instantiated. This work does not address that, and it still needs a look. The other AppPreferences renames in the same sweep, such as getMoreCountLabel and getMonthOptions, need every caller updated. A test should pin that article and video paths both reach the consolidated call with the expected resource path.